The location adapter for the update-job-preferences mutation builds its nullable enum adapter by calling the static `Adapters.nullable(LocationEnumAdapter)` form, with the package written out in full. The other adapters use the extension style. This one should match them, so it reads the same way and keeps compiling against the Apollo API the project now targets.

Right now `LocationAdapter` reads and writes `locationType` through `com.apollographql.apollo3.api.Adapters.nullable(LocationEnumAdapter)`, in both `fromJson` and `toJson`. The comment explains the wrapper: a JSON null has to become a null field and never reach `LocationEnumAdapter`, because enum adapters only handle non-null values. `JobSearchInputAdapter` already writes `LocationTypeEnumAdapter.nullable().present()`, so the extension form is the project's convention. The call through the `Adapters` object stands out and may no longer resolve against the current Apollo API.

I'll import the `nullable` extension and call `LocationEnumAdapter.nullable()` at both sites. The null handling should stay the same, since it is still the nullable wrapper around the same enum adapter, and the comment stays true. I'll also look for any remaining `Adapters.nullable(` calls in the project. A test should round-trip a null `locationType` (writing null, then reading a JSON null back as null) as well as a real enum value.